In the custom spinner's drop-down, the variable that decides which row gets highlighted is named as if it marked the first row. In fact it marks the row at the action bar's selected navigation index. The name misleads anyone reading or changing the highlight logic, so it should say what it means.

In getDropDownView, a boolean named first is computed by comparing the MainActivity action bar's getSelectedNavigationIndex() with position. When it is true, the row gets the accent background color and white text. So the flag means "this row is the current selection", not "this is row zero". The comment right above it already says so, but the name contradicts it. Someone could easily "fix" the logic to check position == 0, or misread why a later row is highlighted. I'm renaming it to selected in both places: where it is declared and where the if statement styles the row.

This is purely a rename of a local variable, so behavior stays the same. Nothing outside this method refers to it, so no callers need to change. The cast of context to MainActivity is untouched. A test isn't really warranted, though an existing check that only the selected index's row gets the highlight color would still hold.